When a chat message arrives, the IM service only broadcasts it to the app, so nothing shows in the notification bar. A user who is on another screen or has the app in the background never learns a message came in. New messages should raise a notification that opens the chat with the sender. No notification should appear when that conversation is already open on screen.

Right now, for an incoming message, IMChatService sends a broadcast carrying the sender and the content, and then stops. The open chat screen picks up that broadcast. Nothing else does, so any message that arrives while that chat is not open passes without a trace. The service already has its own setNotiType, the same notification that BaseActivity uses. I call it with the launcher icon, the title "简爱新消息", the content, ChatActivity as the target, and the sender as the extra. That way tapping the notification opens the right conversation. The chat base class handles a missing nickname by taking it from the part of `to` before "@".

To avoid a notification for the chat the user is already reading, I check AChatActivity.chattingWith, which is set in onResume and cleared in onPause. This is better than asking whether the app is in the foreground, because it still notifies when a different chat or screen is open. chattingWith is null when no chat is open, so I call equals on `from`, not on chattingWith. Tests should pin down two cases: a message from the open chat's partner gives no notification, and a message from someone else gives one, and tapping it opens ChatActivity for that sender. Test teardown should reset chattingWith.